Every Robolectric test that needs the stub server repeats the same line: start WmsStubServer, then set the "wmslite.server" system property to its base URL. Helpers such as a main-looper wait loop are also copied per test class. Starting the stub and pointing the app at it should be one shared, named step, so test classes stop drifting apart.

Today ProductBatchSeriesViewModelTest, like NetworkDataSourceTest, the search, stock, packages, pallet and audit view-model tests and AppHost, builds its server field with the same expression. It calls WmsStubServer.start(), then sets "wmslite.server" to the server's baseUrl in an also block. If the property name or the startup ever changes, every copy has to be found and edited. PalletFormViewModelTest also carries a private waitFor that idles the main looper for up to 5 s, and other tests probably need the same loop. I'll put top-level helpers in a shared test file in the cl.hitch.wmslite package. One starts the stub on a free port of 127.0.0.1 and sets the property. A second is a main-looper waitFor, and a third is a supervisor login extension on WmsLiteRepository.

A JUnit rule would also work, but the tests already keep a server field and stop it in an @After method. A plain function keeps that shape, so most classes change only their import and their initializer. Because the helper returns WmsStubServer, AppHost keeps its typed field and still imports the stubs type. The tests themselves are the check here: they should still reach the stub and pass, and nothing new needs its own test.